Two problems on the settings screen. After leaving it and coming back, speech stops working and the voice list no longer fills in when the language changes, because the speech engine is gone. Separately, picking 12 PM for the reminder time gives an invalid hour instead of noon. Both should work: speech and voice lists after any return to the screen, and 12 PM meaning noon.

Right now onPause calls stopSpeech(tts), which shuts the engine down, but the tts field keeps pointing at it and onResume only re-registers the preferences listener. Every later use, such as speaking or listing voices, hits a stopped engine. Shutting down on pause is reasonable because it releases the engine while the screen is away, so I keep that. After the shutdown I set tts to null, and in onResume I build a new TextToSpeech with the same context, this as init listener and the Google engine package. The null check probably matters on the first resume, where the engine may already exist from creation, so a second one is not made. The doc comment on stopSpeech and the onPause comment need to describe the new behaviour. A test should drive pause then resume, check that the newest engine is not shut down, fire onInit with SUCCESS, change the language, and see the voice entries come back. That needs an ActivityController in the test instead of a plain start.

For the time picker, a "PM" choice currently adds 12 to every hour, so 12 PM becomes 24. Adding 12 only when the hour is below 12 keeps noon at 12.